The CorrectiveActionReader builds CorrectiveAction objects with the old constructor parameter names. Those are id, externalId, dirty, user, deleted and metaData, and the model's parameters now have different names. It also reads the metadata column as a loosely typed map of arbitrary values. The reader needs to compile against the current CorrectiveAction model and produce metadata as properly typed metadata entries, the same way the other cursor readers now do. Without that, the database layer does not build, and metadata values come back as generic maps instead of the model's metadata type.

The reader pulls each column off the cursor and passes the values into the CorrectiveAction constructor. It uses the names id, externalId, dirty, user, deleted and metaData. The model now names them _id for the local row id, id for the external id, dirtyAt, author, isDeleted and metadata. The values themselves stay the same: the local id the caller passes, the external id, the dirty timestamp, the user, the deleted flag and the parsed metadata. The fix is to rename the arguments. No values change.

Metadata is the more important part. The reader calls jsonOrNull<Map<String, Any>> with no explicit type. Because of erasure, Gson would probably hand back raw maps in place of MetaInfo values. AnswerReader and the new Sketch and Lesson readers pass genericType<Map<String, MetaInfo>>() as the second argument, and the PartyObserved reader passes genericType<MutableMap<String, MetaInfo>>(). I'll use the same approach here so nested values deserialize as MetaInfo. I keep the existing double-parse if/else, with an empty mutable map as the fallback, so this stays a small change and matches AnswerReader. The comment notes that AnswerReader uses the same fallback. I could collapse it to an elvis expression as the new readers do, but that belongs in a separate cleanup.

A test should read a row with a metadata JSON object and check that the values are MetaInfo instances. A null or unparsable metadata column should give an empty map. The test should also check that the local id and external id end up in _id and id respectively, not swapped.